The repeated-item message class is written against a set of base types and methods with unclear, one-letter names (i_2, b_2, f_2, a(), b(), c(), h() and so on) instead of the standard protobuf-lite runtime. Ordinary protobuf code cannot parse, build or serialize it. The stream reader that loads it after the version header has the same problem. The message should behave as a normal protobuf-lite message: parse from a stream with an extension registry, round-trip unknown bytes exactly, and build through a builder. That lets the versioned reader and tests use it directly.

Right now ItemList extends x5.i_2 and implements x5.q_2, and its parser is an x5.b_2 whose single method a(e_2, g_2) calls the private stream constructor. Size, write, initialization check, builder creation and merging all hide behind names like c(), h(), b(), i(), f(), g() and m(). The logic itself looks sound. Field 1 (tag 10) is read as repeated Item messages, and every other tag goes to a coded output that becomes unknownFields. Serialized size is memoized, and writeTo writes each item and then the raw unknown bytes. The problem is only that none of these names line up with GeneratedMessageLite, CodedInputStream, CodedOutputStream, ByteString or InvalidProtocolBufferException, so nothing outside this class can call it.

I'll map each call to its protobuf-lite counterpart and leave the control flow alone. The mapping is input.J() to readTag, input.t to readMessage, q to parseUnknownField, and e.i/e.a to setUnfinishedMessage and getUnfinishedMessage. On the output side, H to flush, k to toByteString, and n to makeExtensionsImmutable. For sizing and writing, f_2.r to computeMessageSize and c0/h0 to writeMessage/writeRawBytes. For unknown fields, d_2.f to ByteString.EMPTY and k().d(...) to getUnknownFields().concat(...). I could write a fresh message class with a builder-based design, but that would risk changing behaviour I want to keep. The freeze-on-build list sharing and the carefully ordered finally blocks both depend on the current structure.

A straight rename isn't quite enough, though. The standard Builder needs getDefaultInstanceForType and isInitialized. There are no required fields, so the builder's check can just return true. The message needs getDefaultInstanceForType too. The stream reader also needs a static way to parse from an InputStream with an ExtensionRegistryLite, so I'll add parseFrom delegating to PARSER. writeTo now declares IOException to match CodedOutputStream. I'll rename buildUnvalidated to buildPartial and a() to build(). The uninitialized case throws through AbstractMessageLite.Builder.newUninitializedMessageException. The comments that mention b() or buildUnvalidated need the new names.

Some edge cases have to keep working. The finally in the parsing constructor must still freeze items_ and assign the final unknownFields even if flush fails. Otherwise a partial message set on the exception would be inconsistent. mergeFrom(CodedInputStream, ...) must still merge the unfinished message before rethrowing. buildPartial shares a read-only list with the builder and clears the ownership bit, so the next mutation copies. A built list must not change when the builder later merges more data, and clone relies on the same behaviour.

Other code moves with this. ItemList refers to Item.PARSER, so Item needs the same treatment. It has no declared fields, so its parser can keep every tag as unknown fields and write them back unchanged. StreamReadersKt currently uses m_2.X and t3/e4 helpers. It should call ItemList.parseFrom with ExtensionRegistryLite.newInstance(), return a kotlin Pair, close via CloseableKt.closeFinally, and declare IOException. Other callers of the old names probably need updating as well and still need a look.

Tests should pin down a few things. First, byte-exact round trip: a list of two items carrying their own unknown fields, followed by an unknown varint, should serialize back to identical bytes, and each item should keep its own bytes. Second, builder isolation: build after one merge, merge again, and the built message keeps two items while a new build has four. Third, readFromStream: it returns the list for a compatible version and null for an incompatible one, and closes the stream in both cases.